On a phone whose mobile network reports the United States, the launcher still defaults the temperature unit to Celsius. US users should get Fahrenheit unless they pick otherwise, whether the country comes from the network or from the locale. Separately, the app drawer and other newer code need to reach the app's one launcher preferences object, read the same preference file under the field names they use, and read the font style setting. Today they cannot.

The default temperature unit comes from a resolved country string. The network country comes in lower case, for example "us". Locale.US.getCountry() is "US". The current check uses Preconditions.areEqual, which is case-sensitive, so only the upper-case locale value ever matches, and a US network falls through to "use_celsius". I will compare with equalsIgnoreCase, called on the constant. That way, when no country can be resolved, string is null and the result is simply false, not a null dereference, and the fallback stays Celsius. Only the default changes. A unit the user has stored in pref_temperature_unit still wins.

Other classes need a way in. AllAppsView sizes its grid through LauncherPreferences.getInstance(), and the settings tests read sharedPrefs, sharedPreferences and getFontStyle(). I could rename every caller to preferences and getTextStyle, but adding aliases is less invasive. The two fields point to the very same SharedPreferences object, so nothing can drift apart, and getFontStyle just delegates to getTextStyle. For the instance, the constructor records this in a static field. The App probably builds it once at startup, which still needs a look. Before that point getInstance returns null, and a second construction replaces the stored instance.

Tests should pin a few things. A "us" network gives FAHRENHEIT and "de" gives Celsius. The alias fields must be assertSame to the preference file. getFontStyle must return the stored pref_text_style value, and getInstance must return a usable object in a running app.